The home screen fragment works, but its names make it hard to read and maintain. The kanban icon array is called imgs2. The parsed value list is called listMap1. A variable called name actually holds a count. The second-level menu dialog method is misspelled "Scond". Its grid and adapter are named as if they selected students. There is also a stray call whose result is never used. I want these names to say what the things are, so the next person can follow the code. Nothing the user sees should change.

This fragment builds the home tiles and a popup for second-level menus. In the tile-building loop, each map gets several entries. Under "image" it stores an entry from imgs2, indexed by i % 4, so only the first four icons are ever used. It also stores SourceDataId as homeSetId joined to index with an underscore. Finally it stores a "name" value, taken from the first entry of a list parsed from valueMap. That value defaults to "0" when the list is empty or its first entry is empty. The existing comments already call this value a count and say the adapter hides the counter at 0. Yet the local variable is called name and the parsed list is called listMap1. So the code and its comments disagree about what the thing is.

The popup method showScondMenuDialog has a misspelled name. Inside it, the grid is called sel_stu_grid and the adapter mSelStuAdapter. Those names look copied from a student-selection screen, even though the grid shows child menus with their "image" and "menuName" fields. Right after inflating the layout there is also a bare view.getId() call whose return value is discarded. It does nothing, and it makes a reader wonder whether it matters.

My plan is to rename, not restructure. The icon array becomes kanBanImgs, since the resources are k1 to k20 and the loop fills kanban-type entries. I also update the comment that mentions imgs2[0]. The parsed list becomes valueMaps and the local becomes count. I could also rename the "name" map key to match, but that key is probably what the adapter binds to for the counter. Changing it would reach into other code and could quietly break the binding. So the key stays "name" and only the local variable changes. The same reasoning applies to the layout ids such as pop_sel_erji_caidan and stu_head_sel_item. They are awkward, but they live in resource files, and renaming them would widen the change beyond this file. The grid becomes childMenuGrid and the adapter childMenuAdapter. I drop view.getId() because a getter whose result is ignored has no effect.

The method rename needs the most care. showScondMenuDialog is public, so I have to search the project for other callers before renaming it to showSecondMenuDialog. The only call I know of is in the item-click branch of this file, which I update. If another class or a layout onClick refers to the old name, it must change too, or the build breaks. Reflection-style references would not show up at compile time, so I will search for the string as well.

The edge cases are unchanged because the logic is untouched. The i % 4 cycling stays, so the fifth entry still reuses the first icon. The empty-list and null-first-entry checks keep their exact conditions, so the "0" default still applies. String.valueOf still turns a missing "name" value into the text "null". The transparent dialog background, the click handler calling toSingleList with the chosen child, and the dialog title from menuName all stay the same.

Because this is behavior-preserving, a test should pin down the current outputs rather than anything new. For a sample listMap, it should check four things. Entries at indexes 0 and 4 share the same image resource. SourceDataId takes the homeSetId_index form. The "name" key holds the first valueMap entry's name, or "0" when valueMap is empty or starts with an empty map. Opening the second-level dialog should still show the child menu items, and tapping one should route through toSingleList. A clean compile after the method rename is itself the main check that no caller was missed.